The client-side stub of IChannelInfoService is a nested class named Proxy2. It is the usual Stub/Proxy pair used for Binder interfaces, but the "2" suffix makes it look like a second or alternate variant when there is only one proxy. It is also referenced that way in comments and in the default-implementation helpers. I want the class to carry the plain conventional name, so that readers and tooling recognise the standard pattern. Behaviour, wire format and the default-implementation rules must not change.

Right now Stub.asInterface returns the local implementation when queryLocalInterface yields an IChannelInfoService. Otherwise it wraps the binder in a new Proxy2. The static sDefaultImpl field lives on Proxy2, and getDefaultImpl and setDefaultImpl read and write it there. setDefaultImpl keeps the first non-null implementation and returns false on later calls. Comments in asInterface and in onTransact's TRANSACTION_notifyChannel case also say Proxy2. The notifyChannel comment states that reads must mirror the proxy's writes: string, int, string, string. The odd suffix is unclear and doesn't match the usual nested Proxy name.

The fix is a pure rename of the nested private static class and its constructor to Proxy, with every reference inside the interface updated: the constructor call, the sDefaultImpl accesses and the comments. I'm renaming rather than adding a Proxy alias or subclass, because a second class would keep two names for one thing. Since Proxy2 is private, no caller outside IChannelInfoService can refer to it by name, so the rename probably stays within this file. I'll still search the project for "Proxy2" in case reflection or a ProGuard/keep rule names it. The wire order and the once-only rule for setDefaultImpl stay as they are.

A test should check three things. asInterface with a foreign binder returns a proxy whose notifyChannel writes string, int, string, string in the order onTransact reads them. A local implementation is returned unwrapped. setDefaultImpl returns true once and then false, and getDefaultImpl still returns the first implementation.